The element type for the version-check error list is called ErrorResponseMessageListItem2. That name says nothing about what the type is for, and it reads like a copy of the general error-message item. Rename it so the name matches the VersionCheckErrorResponseList it describes. Readers should not have to guess which list it belongs to.

Response holds versionCheckErrorResponseList, which Gson fills from the "VersionCheckErrorResponseList" key. Its getter and setter are typed as List<ErrorResponseMessageListItem2>. The "2" suffix is unclear, and it sits next to errorResponseMessageList, which invites confusion between the two. The item class is a Gson-populated Kotlin class with no setters. Gson maps its fields by their SerializedName keys and the list field by its own annotation, not by class name, so a pure rename should not change parsing. That makes a rename better than adding a wrapper or alias.

The field, getter and setter in Response all change together. So do the class declaration, its PRIORITY_EXTRACTOR type, the imports, and the loop variables in SelectDrugActivity, both PinLoginFragment classes and VersionChecker.sortItems with its method references. I will leave the loop logic and the priority and error-code checks alone. Any other reference to the old name, probably in tests or ProGuard rules, still needs a look. A test should confirm that a JSON payload still deserializes into items with priority, error code and message, and that sortItems still orders them stably by priority.